The login dialog runnables keep their LoginThread reference in a field named `t`. That name says nothing and reads badly where it is used, as in `t.debugActivity.activity`. Give the field a name that says it is the owning login thread, and do the same in all three sibling runnables. Behaviour must not change.

LoginFailureRunnable stores the LoginThread in a final field `t` and keeps the message in `data`. In run() it uses the thread's debugActivity to show an alert with the LabelError string as title. LoginNetworkErrorRunnable and LoginErrorMessageRunnable follow the same pattern with the same one-letter name. The name hides what the object is, namely the thread that created the runnable and whose activity hosts the dialog. I'm renaming it to `owner`, along with the constructor parameter, in all three classes so they stay consistent.

This is a pure rename. The field is package-visible, so I still need to check whether anything else in the package reads `.t` on these runnables. Callers that construct them positionally need no change. The alert arguments, the string resources and the message field `data` stay as they are. No new test is needed beyond the build passing. Any existing test should still see the same alert title and text on a login failure.